Contacts fetched on Android API 28 and above come back with no phone numbers. The account list built from the address book only ever has names, so telephone and country code stay at their defaults. Both lists should carry phone data on every API level.

Right now fetchAll reads the contacts cursor, closes it, and calls matchContactNumbers(idContactMap) only when Build.VERSION.SDK_INT is below 28. The comment says it plainly: from 28 on, no phone number is set. The account-building method is similar. It reads only ContactsContract.Contacts.DISPLAY_NAME into Account objects keyed in idContactMap. It never looks up numbers, so every Account keeps whatever telephone and country code a new Account starts with. A version gate like this could be worked around with some other code path, but it is simpler to drop the gate and always match.

For accounts I'll call a matching step, matchAccountNumbers, on idContactMap after the cursor closes, mirroring matchContactNumbers. I still need to confirm it exists or write it, and that it fills both telephone and country code. I also want to check why the API 28 gate was there at all. matchContactNumbers probably queries phone data in a way that might behave differently on newer platforms. Tests should pin down three things: on API 28 and above, fetched contacts have numbers; accounts get telephone and country code; and a contact without any number is left unset without errors.